The tips screen's view model is still built the old way and cannot be obtained through Hilt, while the other screen view models are being moved over. Its UI state also uses misleading field names. One flag sounds like an error indicator but is set on every local load. Another sounds like "data was saved" but really means the remote request finished. The tips view model should be injectable like its siblings. Its state should say plainly whether local and remote loading have completed, which items to show, and which message to surface, so screen code reads it correctly.

Today `TipsViewModel` has an `@Inject` constructor but is not marked as a Hilt view model. The tips flow updates `_uiState` in four places. The catch block sets `errorSameDataShown` and `persistedData` to true and tracks a failed remote request with the exception message. `BaseResult.Success` sets only `persistedData`. `BaseResult.Error` sets `error` from the `DataError` operation and also sets `persistedData`. `BaseResult.LocalSuccess` replaces `resultData` and sets `errorSameDataShown`. Read together, `errorSameDataShown` means "the local load has finished" and `persistedData` means "the remote load has finished, whatever the outcome". The names hide that, and the comments repeat the confusion.

I'll annotate the class with `@HiltViewModel`, as I'm doing for the settings, profile menu and select-shift view models. I'll rename the state fields to what they track: `localCompleted`, `remoteCompleted`, `tipsItems` and `userMessages`. I'm renaming rather than adding new flags beside the old ones, because the behaviour is already right. Only the vocabulary is wrong, and a second set of flags would leave two names for one fact. The comments change with the names. The one on `LocalSuccess` should explain why the catch block also sets `localCompleted`: when the flow throws before any local emission, both flags still end up true, so the empty message can appear instead of a spinner that never stops.

The diagnostic callback's `onDataLoaded` has to take a non-null `String` to match `LoadDataCallback<String>` as it is now typed. Other view models are adjusting to similar nullability and accessor changes in the data layer. The UI state class needs the renamed fields, and everything reading the old names, probably the tips fragment or its bindings, needs a look. The hosting screen also has to fetch the view model through Hilt rather than a hand-written factory. I should check whether that factory still has other callers.

Tests should pin the mapping. `LocalSuccess` sets `tipsItems` and `localCompleted` without touching `remoteCompleted`. `Success` sets only `remoteCompleted`. `Error` sets `userMessages` and `remoteCompleted`. An exception in the flow sets both completion flags and reports the remote request as failed with the exception's message. A local-then-remote sequence should end with the local items still shown.